Several parsers and settings helpers use cryptic local and parameter names such as q, v, array1, array2, z and l. These make the key/value parsing and the settings setters hard to read and review. Rename them to descriptive names without changing any behaviour.

In the WIFI barcode parser, each ";"-separated entry is split once on ":" (limit 2), and trailing empty pieces are dropped. The result sits in a local called q. When q has at least two pieces, key and value are taken from it; otherwise the default stays. The name q says nothing about what it holds. The MECard parser has the same problem with v, and the email parser with array1, array2 and string. I'm renaming q to keyValue here, and using the same name in those parsers so the common split-on-first-colon idiom reads the same everywhere. The AppSettings setters get meaningful parameter names too, such as adFree, enabled and agreed.

This is purely a rename. The regex, the split limit of 2, the dropLastWhile, the size check and the when on key all stay exactly as they are. So "P:" still leaves the default, and values keep their internal colons. The comment that mentions q[1] has to be updated to say keyValue[1], or it would go stale. Existing tests for colon-containing values and empty values should pass unchanged, which is all a test needs to confirm.